The call, health-warning and app-message switch checks on MessageReminderConfig are read-only properties today. Callers elsewhere want to invoke them as ordinary no-argument functions. Only a value of exactly 1 should count as enabled, and that rule must stay as it is.

Right now isCallReminderEnabled, isHealthWarningEnabled and isAppMessageReminderEnabled are Boolean properties with custom getters. Each compares its Int field (callReminder, healthWarning, appMessageReminder) to 1, so 2 or -1 read as off. The plan is to turn all three into member functions with the same bodies, so that callers use call syntax. Leaving the properties and adding function aliases next to them would not work. Kotlin forbids a property getter and a no-argument function that share a JVM signature, and the duplicates would blur the API anyway. The conversion itself is simple. isAppPackageEnabled is already a function, so the three checks will now match it.

Every caller of the old properties will then fail to compile until it adds parentheses. The obvious one to check is ReminderManageFragment, which holds a messageConfig. I also need to check any data binding or reflection that reads these names as properties. A test should confirm that 1 returns true and that 0, 2 and -1 return false for each of the three functions.